The renderers talk to the shared Canvas2 and their resources through a jumble of method names for the same steps: starting a batch, ending it, freeing resources, and checking the skill timer. PlayerStateDrawer should use the single common lifecycle and timer calls, so every renderer behaves the same and stays easy to maintain.

Right now PlayerStateDrawer's begin calls batch.drawEffect(effect), which reads like a draw call rather than the start of a batch. Its end calls batch.end() on the Canvas2 it shares with the caller, and reload calls effect.release(). The counter branch starts player.skillTimer only when isActive() is false. The renderers name these steps in several different ways, so a reader can't tell whether the calls are paired correctly. I'm moving to one vocabulary: beginBatch(effect) and endBatch() on the batch, dispose() on the effect, and isRunning() as the guard before start().

The reload comment still holds. effect is the same object as sheet.atlas, so dispose frees the atlas too. I need to check that reload doesn't run while a batch is still open. The timer guard keeps the same intent: a hit that repeats across frames must not restart a timer that is already running. The other renderers are moving to the same calls, and whatever else still uses the old names needs a look.

Tests should check three things. begin and end hit beginBatch and endBatch exactly once each. Repeated overlaps while player.countering leave a running timer alone. reload disposes the shared atlas.